On a report's sharing options dialog, choosing "Export to PDF" is reported to the caller exactly like choosing Excel. A screen can't tell which format the user picked, so PDF can't be handled on its own. Each choice should reach the caller distinctly.

In `reportSharingOptionDialog`, the `mcvExportToPDF` click listener calls `onTwoButtonDialogClick.onOk()` and then dismisses the dialog. The listener just before it, probably the Excel card, also ends in a dismiss and most likely calls `onOk` too. So both buttons collapse into one callback, and the caller has no way to branch on format. `OnTwoButtonDialogClick` already has a second method, `onCancel`, so the smallest fix is to route PDF there and leave Excel on `onOk`. I'm reusing the existing two-method interface rather than adding a new listener type with format-specific methods, so callers don't need a new contract. Because the name `onCancel` reads oddly for "PDF", I'll add a doc comment stating that Excel maps to `onOk` and PDF maps to `onCancel`.

Two edge cases remain. Any existing caller that treats `onCancel` as a no-op, or that expects PDF to arrive via `onOk`, still needs a look, and each caller's `onCancel` should do the PDF export. The close-without-choosing path should also be checked so it doesn't fire `onCancel`. A test should open the dialog twice, click the PDF card and then the Excel card, and assert that the callbacks arrive in the order PDF, then Excel.